Our view models call the shared request launcher with callback argument names that no longer match its parameters. The success and failure handlers are still named onSuccess and onError, so StudyViewModel and the others no longer compile. Update the call sites so they build and behave exactly as before.

In StudyViewModel, three launchRequest calls pass their callbacks by name. The agreement-status fetch, the course activation and the course-list load each pass onSuccess, and the course-list load also passes onError. These named parameters now need to be success and error. The bodies stay exactly as they are: dropping a null agreement bean, assigning courseActivateData and studyBeanData, and posting false to the dismiss dialog when showLoading is false, on both the success and failure paths. Renaming the named arguments is the smallest fix. Positional arguments or a wrapper would hide the mismatch rather than remove it.

The same rename probably needs to go through every view model that calls launchRequest. Some of them pass block instead of request. I have to leave out calls that only look similar. RequestAction inside the action arrays keeps onSuccess, and its request parameter becomes block. The QwCustomerAcquisitionAction call changes onError to onFailure instead. The main check is that the project compiles. A light test should confirm that the hidden course-list load still dismisses loading on both success and error.